The add-category dialog handler in MakeTypeActivity uses misleading local names: the typed category name sits in a variable called `trim`, though nothing is trimmed, and the new entity is named after its icon resource. Rename them so the code says what it does, with behaviour unchanged.

Today the confirm click reads the dialog's name field into a local called `trim`, but the value is never trimmed. The code comment even says the name is only checked for emptiness and stored exactly as typed. So the name suggests whitespace handling that does not happen. The new TypeEntity is held in `aa_wjj`, which copies the name of the icon resource `R.mipmap.aa_wjj` instead of describing the object. I'll rename these to `name` and `entity`. Adding an actual trim() would change what gets stored, so it stays out of this pure readability pass.

Everything else stays as it is: the empty-check toast, the fixed icon, the insert through getTypeDao(), the success toast, showlist() and dismiss(). The same kind of cleanup is going through the other fragments and activities, renaming unclear locals and inlining throwaway variables. No test is needed beyond confirming it compiles and that adding a category still works as before.